The list screens' response callbacks call emptyLayout.setErrorType with bare numbers, 1 for a failed request and 3 for an empty result. Anyone reading or editing them has to know what those numbers mean, and a wrong number slips through easily. Every caller should state the empty-layout state it wants by name, with the behavior on screen unchanged.

In this callback, onResponse clears fragment.accountList and parses the records. When the parsed list is empty it calls setErrorType(3), which is the no-data view. When the response is not a success it shows the message as a toast and calls setErrorType(1), and onError calls setErrorType(1) without a toast after ending the refresh. The numbers only make sense to someone who already knows EmptyLayout's internals. The comment above the parse even has to say "layout type 3", which shows how opaque they are. The same pattern repeats across InvestListCallback, AccountLoadCallback, ReceiveRequestCallback, RewardOrderFragment, TradeRecordCallback and others.

I'll have every caller use the named constants EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR. Each file that only has a callback needs the import for com.taldeza.manage.views.empty.EmptyLayout, and the comment should name NODATA instead of the number. I'd rather not add a local constant in each callback, because that would scatter copies of the mapping. I still need to check that EmptyLayout's NODATA equals 3 and NETWORK_ERROR equals 1 and that both are public, so behavior stays identical. There's no new logic to test. A build plus a check that each screen still shows the no-data and network-error views in the same cases covers it.